When registration fails, users always see the generic "register failed" toast. An already-registered number should get its own message, and so should a wrong verification code. The failure log also prints a resource id instead of the server's error code, which makes failures hard to diagnose.

RegisterFailedTask receives only the fragment and the error message. In run() it compares resId against 439 and 428. But resId was just set to StringResources.toast_register_failed, so the comparison tests a resource id and never the server code. The specific texts toast_register_failed_registered and toast_register_failed_code_err can therefore never be chosen. The log line labels that same resource id as errCode. The cause is that the state code RegisterFragment gets in its failure callback is dropped before the task is built.

I'll pass stateCode into the task and keep it in a final field. The branch will test that field, and the log will print it, so any code other than 439 or 428 still falls back to the generic toast. FindPwdFailedTask has the same flaw with 427 and 400 and needs the same treatment, and both call sites in RegisterFragment must pass stateCode. A test should check that 439 and 428 each pick their specific string and that any other code keeps the generic one.